In OldCalcTest, the import step of the export/import test is unreliable: after tapping the import button, it can pick up the wrong started activity instead of the text viewer. The test should check only the viewer intent that the import opens.

Right now, after exporting, the test taps R.id.daoru, waits until peekNextStartedActivity() is non-null, and then takes getNextStartedActivity() as the viewer. But the bridge's own permission request (REQUEST_PERMISSIONS) is still queued as a started activity from earlier. So the wait finishes at once and the test reads that stale intent. The viewer itself only starts after AndPermission finishes its check on its own thread. That makes the result depend on timing.

The simplest fix is to clear the queue with shadowApp.clearNextStartedActivities() just before the tap. Then the first intent to appear must be one started after the import. I could instead drain intents until one matches a view action, but that hides unexpected starts. Clearing keeps the existing wait and the existing assertions as they are. The test should still confirm that the intent it reads is the one opening output.txt. I'll also update the comment there to explain why the queue is cleared.